Every place that reads or writes the "settings" preferences opens the file with a bare 0 for its mode. That magic number hides what the mode means. I want each call to state the private mode by name so readers see the intent at once. Stored values and behaviour stay the same.

In SettingsAction, the description toggle reads "episode_description" with a default of true, inverts it, and writes it back. Both calls open the "settings" preferences with a literal 0. The same literal appears in PodcastEpisodeAdapter, ButtonClickListener, EpisodeListAdapter and several places in SubscriptionFragment: the layout, sort, grid columns and the restore path. Context.MODE_PRIVATE is the named constant for that 0. Swapping it in changes nothing at runtime. The file, keys and defaults stay the same, so existing stored values keep working.

I am replacing the literal at every call site rather than adding a shared helper for opening the file. That keeps this a pure readability change, and no call's structure shifts. Every file that touches "settings" has to change together so no bare 0 is left. A file that doesn't yet import Context would need the import, though SettingsAction already uses Context. A test only needs to confirm that the toggle still flips "episode_description" from a missing key (treated as true) to false.